Several parameter names in the session bean local interfaces break Java naming conventions. In the finance interface, both recuperarDebitoVO overloads take a module argument named in all caps (MODULO) and a parcel-type argument named TipoParcela, and recuperarDebitoVOCompleto uses the same TipoParcela name. These read like constants or types, and they differ from the sibling recuperarCodigoDescricaoValorReceitas, which already uses codigoTipoParcela. I want these parameters renamed to conventional lower camel case so that the signatures read consistently, IDE hints are clearer, and the style checkers stop flagging them. Behaviour must not change.

The finance local interface declares two recuperarDebitoVO overloads. The javadoc says they differ only by a trailing Date dataReferencia. Both name the module parameter MODULO and the parcel type parameter TipoParcela. recuperarDebitoVOCompleto also uses TipoParcela. An upper-case identifier looks like a constant, and a capitalised one looks like a type. Meanwhile the neighbouring recuperarCodigoDescricaoValorReceitas already uses codigoTipoParcela for the same idea. I'll rename the parameters to modulo and codigoTipoParcela so the whole interface uses one vocabulary. The javadoc above the first overload talks about argument order and the trailing date, not these names, so it still holds.

In Java, interface parameter names are not part of the method signature. Renaming them changes no binary or source contract. Callers pass arguments by position, so no call site needs to change, and the implementing beans keep compiling whatever names they use. Still, the implementations probably carry the same odd names. I'll look at them and rename there too, so the documented parameters match the code. I need to be careful not to touch any real constant or field called MODULO that an implementation might refer to, so a blind search-and-replace is out.

The same cleanup applies to the other local interfaces. In the status interface, SolicPK becomes solicPK. In the company-request interface, grConfservicosweb1 becomes grConfservicosWeb in makeNewLiEmpresasSolicAbertura and grConfservicosweb in salvarLiEmpresasSolic, salvarAnalise and tramitar. The awkward fromAnaliseDocumento_tipoUnidade becomes tipoUnidade. Since behaviour is untouched, a new test adds little. The existing build and test suite passing, plus a clean style-check run on these files, is the real check.